In the video review screen, the method that sends the pass/reject verdict is named setStatusBarTranslucent, and its flag is named isOK. The name has nothing to do with what the method does, which misleads readers. The method, its flag and the comments that refer to it should carry names that match its real behaviour.

Right now the click handler for review_pass_btn calls setStatusBarTranslucent(true) and review_reject_btn calls setStatusBarTranslucent(false). That private method builds a PublishVerifyParams from videoInfo's id, title and description, with 0.0 as the last argument. The type is 0 when the flag is true and 3 otherwise. Nothing in the method touches the status bar, so the name is unclear and could send a maintainer looking in the wrong place. The inline comment above the cases even has to say "see setStatusBarTranslucent" to explain what the buttons do.

I'll rename it to submitReview and the parameter to pass. I'll update both call sites, the case comment and the Javadoc in the same edit. I'll keep the signature otherwise identical and leave the branch logic alone, so the verdict types and arguments stay exactly as they are. It's private, so no other callers should exist, but I'll grep the project for the old name to be sure. A test, if any, should confirm pass still sends type 0 and reject sends type 3.